Several job test classes each keep their own helper for tapping a button, such as "确认" or "蓝牙打印", in the latest dialog. The copies have drifted: some climb to a clickable parent, and one fails with a clear message when the text is missing while the others hit a null pointer. We want one shared way to tap in a dialog that behaves like the ordinary tap, so every test gets the same behaviour and the same failure message.

In this test class, tapInDialog looks up the text in ShadowDialog.getLatestDialog()'s decor view, climbs parents until something is clickable, clicks, and settles. GRNJobsTest has a near-identical public copy, and UniqueCodeJobsTest has tapDialog, which LabelPrintJobsTest also borrows. ReceiptRun's version clicks the found view directly, without climbing, but throws an AssertionError when the text is absent. The others would throw a NullPointerException on a missing view. ProgramRun.tap already finds the view, asserts it exists with "nothing shows", and clicks it as a user would. So rather than pick one copy and make the rest import it, I'll split tap's body into a private click(view, text) in ProgramRun and add ProgramRun.tapInDialog on top of the latest dialog's decor view. That moves the ShadowDialog import into ProgramRun.

Each caller then switches to ProgramRun.tapInDialog, and the local helpers and their now-unused View and ShadowDialog imports go. UniqueCodeJobsTest keeps dialogView because it still uses it for assertions. The existing tests pin this down: the void and delete flows with their toasts, and the "蓝牙打印" button opening QCommonPrinterFragment, must still pass through the shared helper.